Catalogue search sections in the music search show only one row per section, with the section's tracks or playlists squeezed into a single text block. Each item should appear as its own tappable row under a section title, so tracks can be played and playlists opened.

Today the music search fragment feeds a SectionsAdapter that draws each section as one row: a title plus the items joined as text. You can't tap into individual tracks. I'm replacing it with a MergedAdapter. For each section it gets a title row, then an adapter for that section's type. Suggestion and notification sections skip the separate title, because their row is the title. Sections that arrive after the shown ones get appended. If the list shrinks, or any already-shown section is no longer the identical instance, the merged adapter is rebuilt from scratch. Track rows play the section's tracks starting from the tapped one, using the section's refer.

Every screen that counts list children shifts as a result. In this search screen test, page 2 of the pager now holds the "Pet songs" title row plus its item rows. That is probably two rows for a single track. The wait condition becomes a child count of 2, while child 0 should still carry the section title.